The scan screens and their dialogs carry casts that do nothing. One cast turns a lambda argument into View. Others turn String values into CharSequence before they are passed to StringUtils.isEmpty. Elsewhere, findViewById results are cast to the type they already get. These casts are noise. They make the code harder to read and draw IDE warnings about redundant casts. The cleanup should remove them and keep behaviour exactly the same: labels, images and form fields should still be overridden only when their values are non-empty.

In the oil scan activity, the error dialog's callback is written as view -> onRetakeClick((View) view). The page-config handling calls StringUtils.isEmpty((CharSequence) ...) on params.pageConfig and on config.tipString, amountTitle, literTitle and unitTitle. Each override is applied only when its value is non-empty. The callback's parameter type is probably already View. If so, the cast there does nothing. I should confirm that in ScanErrorDialog's listener type before relying on it. The string casts are likely redundant too, because a String is already a CharSequence. I still need to check which overloads this StringUtils declares. If it has both an Object and a CharSequence version, dropping the cast could change which one the call resolves to. The casts appear only to force the call onto the CharSequence variant, so that check settles whether they can go.

The fix is to delete the casts and change nothing else. I do not want to swap StringUtils for TextUtils or rewrite the conditions. That would spread beyond a cleanup and could change how null or empty values behave. The plate-number upload check gets the same treatment, as do the example dialog's imageUrl, title and desc checks. In the bottom sheet, the findViewById results can be assigned straight to ImageView, TextView and ListView through generic inference. After that, the LinearLayout import is unused and can be removed.

Behaviour must stay the same for null, empty and non-empty strings. A quick test should confirm that an empty pageConfig leaves the layout labels untouched. It should also confirm that a config with only one title set overrides only that label.